The binding holder classes name their data-binding component parameter with the unclear type `d_2`. This hides what the constructors take and makes the bindings hard to read or wire up. They should use the standard `DataBindingComponent` type consistently across every binding class.

Right now `UserCardBinding5` imports `androidx.databinding.d_2` and takes a `d_2 bindingComponent` as its first constructor argument. It forwards that argument to the `m_2` base through `super(0, root, bindingComponent)`. The name tells a reader nothing. The same type appears in many sibling holders, either through imports or fully qualified, including `ChatItemBinding`, `AvatarCardBinding`, `RankHeaderBinding` and `LiveRoomBinding6`. Renaming it in one file alone would break subclasses such as `IncomingCallBinding`, which passes its component straight to this constructor.

So I am switching the import and the parameter type to `DataBindingComponent` here and in every other holder at the same time. The base class `m_2` stays as it is. Its constructor has to accept `DataBindingComponent`, and I still need to check that. The parameter order, the `0` passed to the base and the field assignments stay the same, so behaviour does not change. A compile of the full module is the real test. It will catch any remaining use of `d_2` in callers or inflate helpers.